The app's extension file defines its own View visibility helpers (gone, show, hide) and a View.showKeyboard, duplicating helpers the shared core library already provides. Two copies of the same behaviour can drift apart, and callers end up importing whichever one they happen to find. The app should rely on the core library's versions as the single source, and existing callers should keep working unchanged.

Right now the app's extension file declares View.gone, View.show and View.hide, each with a defaulted Boolean, plus View.showKeyboard, which requests focus and calls showSoftInput with SHOW_IMPLICIT. The core library under com.syleto.core.extension offers the same names. I'll drop the local definitions and import the core ones, rather than keeping thin local wrappers that forward to core. Wrappers would still leave two importable symbols with the same name, which is the ambiguity I'm trying to remove. The file's own helpers still depend on them: the @JvmName("goneView") top-level gone(view, isGone) and Context.showKeyboard(view). With the imports they keep compiling, and Java callers are unaffected.

I still need to check that the core versions behave the same. That means the defaults, gone and show toggling GONE and VISIBLE, hide using INVISIBLE, and showKeyboard requesting focus first. Every caller that imported com.ralrazo.cute.extension.gone, show or showKeyboard has to switch its import, for example the subtask adapter, the search view and the note view. Any caller I miss will fail to compile, so the compiler will find the rest. A quick test should confirm that show(false) and gone() give GONE and that hide() gives INVISIBLE.